In MSGraphCloudAccountManager, the local variables that hold the preferences handle have misleading names. In getAccount it is called loggedAccountsStringPreference, and in storeMsGraphToken it is called accountTokenStringPreference. Both hold the whole SharedPreferences object, not a single string preference. The names should say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Both getAccount and storeMsGraphToken call context.getSharedPreferences(PREFS, Context.MODE_PRIVATE) and store the result in a local variable. In getAccount that variable is named loggedAccountsStringPreference, and in storeMsGraphToken it is named accountTokenStringPreference. Each name suggests the variable is one stored string value. In fact it is the whole SharedPreferences file. getAccount reads the LOGGED_ACCOUNTS string from it, and storeMsGraphToken opens an editor on it to write the token under the account id. A reader can easily confuse the handle with the string read from it, loggedAccountsString, whose name differs from the variable's only by the "Preference" suffix.

I'll rename both locals to sharedPreferences and update the two uses, the getString call and the edit call. I'm not pulling the repeated getSharedPreferences call into a shared helper or property. That would be a bigger structural change, and the only goal here is clarity. Both variables are local, so nothing outside these methods changes. The keys, the default value "", and editor.apply() all stay the same, so no new test is needed. Existing tests for account lookup and token storage should still pass.